The bottle detail view misbehaves in three places. If a view has not yet been given its host panel, showing or clearing a bottle fails instead of quietly waiting for a panel. When OK is pressed, only the regular value fields are checked, so an invalid entry in one of the extra value fields slips through and gets saved. An image edited in the viewer is kept only when its name belongs to the regular image list, so edits to extra images are lost. All three should behave like their regular counterparts, because users lose data or see errors otherwise.

Right now the branch that clears the attribute panels calls revalidate and repaint on jPanelBottleView without checking it. A CellarBottleView built on its own and handed a bottle before setjPanelBottleView is called therefore dereferences null. The clearing of jPanelStringAttributesView, jPanelValueAttributesView and jPanelImageAttributesView is left as it is. I only guard the refresh of the host panel, so a view with no panel takes the bottle and later shows it once the panel is set. I don't add a bigger early return, because the internal state should still be reset.

In actionPerformed for jButtonOK, the validity loop walks valueAttributesLabels and calls isEditValid on valueAttributes, and the comment openly says only the regular fields are checked. The extra value fields live in valueExtraAttributesLabels and valueExtraAttributes, and nothing validates them before the save. I add a second loop over the extra lists that shows the same "Some values are invalid" dialog and returns early, so one bad field anywhere still stops the whole save. I keep the lists separate rather than merging them, to follow how the rest of the class already keeps regular and extra attributes apart.

In propertyChange, an "image" event from imageViewer is matched against imageList only. If the selected combo item names an extra image, the loop falls through and the new image is dropped. I search extraImageList next and store into extraImageArray, checking the regular list first so a name present in both still goes to the regular slot. I update the comments to describe this lookup order.

Tests should cover three things. A standalone view given a bottle before and after setjPanelBottleView must not throw. An invalid extra value must block OK. An image change on an extra image must land in extraImageArray.